The Job 2 catalogue test does not test a real catalogue. It builds its own background request against a hard-coded asset and a remote URL it puts together itself. Meanwhile the spiral shapes loader, ShapesDataLoader, still calls an older Zalvevex API (setAssetPath, load, FilterStream), so its real load path goes unexercised. The test should load the spiral shapes catalogue through ShapesDataLoader itself. It should check two cases: the asset and the local content server combined, and the asset alone with an error when the server does not answer. A broken shapes load should then fail the test.

Today CatalogueLoadTest assembles a ZalvevexRequest by hand. It uses BackgroundResponse, asset_background_v3.json and BackgroundCombineMapper, and it takes the remote path as an argument. The success test points that argument at the local content server. The failure test opens a ServerSocket on port 0, closes it, and aims the request at that dead port. So the test checks Zalvevex's combine logic, but no production loader: the request it builds exists only inside the test. ShapesDataLoader, which the spiral view depends on, still uses setAssetPath, setRemotePath, setCombineMapper, zalvevex.load and returns a FilterStream. That does not match the builder and fetch calls the test already makes, so the loader has to move to assetJsonPath, remoteJsonPath, combineMapper and fetch, and return an rxjava Observable.

Once the test goes through ShapesDataLoader, it cannot pass a remote URL anymore. The loader builds its request in a field initializer from REMOTE_PATH. REMOTE_PATH is probably derived from AppVersionProvider.baseUrl, which that class imports; this still needs a look. Either way, the base URL has to point at the local server before the loader is constructed. I will have LocalContentServer.baseUrl() set AppVersionProvider.baseUrl when it first starts the server. The test's helper will call baseUrl() before it builds the Zalvevex and the loader, so the ordering holds even when the failure test happens to run first.

The closed-port trick no longer fits, because the loader's URL is fixed by that static base URL. I could reassign AppVersionProvider.baseUrl to a dead port for one test and then restore it. But that leaves global state that depends on the test restoring it correctly, and it stops looking like "the server does not answer". Instead I will give LocalContentServer a way to run an action while the server is stopped. It stops the server, runs the action, and in a finally block starts a new server on the same port. The port comes from the text after the last colon of the base URL. Reusing the port keeps AppVersionProvider.baseUrl valid for every later test. The finally block restarts the server even if the action throws. One edge case is that the port may not be free again right away. If that happens, start throws UncheckedIOException and the failure is loud rather than silent. The startup code moves into a private helper so both paths share it.

For the assertions, I flatten the categories' shapes into one list. With the server up, the result should be SUCCESS with shapes "circle" then "star". Their origins should be ASSET and REMOTE. The star's icon path should be the base URL plus /spiral_v2/star_icon.png, which shows the remote path is resolved against the server. With the server stopped, the result should be ERROR with a non-null error, and the data should still hold only "circle" from the asset.

Because the failure path runs inside a Runnable, the test captures the result in an AtomicReference and asserts after the server is back. The test no longer needs the background imports, ZalvevexRequest or ServerSocket.

The spiral model classes may also refer to a scale type for a shape's layers. If that type does not exist yet, I need a small enum in the spiral zalvevex package, with NORMAL as its value, so that Shape and ShapeResponse deserialize and compile. I still need to check how Shape uses it.